After a payment finishes and the customer taps through from the transaction status screen, the app should land them on their orders. Right now there is no way to open the home screen with the orders already showing. The dashboard should stay underneath, so Back still returns home.

Today, on a fresh start (when savedInstanceState is null), HomeActivity's onCreate adds only the DashboardFragment, marked fromBottom. Every other screen is pushed over it later. The transaction status flow is probably going to start HomeActivity with an intent extra, "screen" set to "Orders". That extra should open MyOrdersFragment. One option is to put the orders in place of the dashboard. I would rather add the dashboard without a back-stack entry, as it is now, and then push MyOrdersFragment on top with back-stack true. That keeps the dashboard as the root, so Back from the orders leads home instead of leaving the app.

I keep this inside the savedInstanceState == null branch. Otherwise a rotation or a process restore would push a second copy of the orders over the one the fragment manager restores. Any other value of the extra, or no extra, leaves the start-up as it is. The screen that sends the intent still needs a look to confirm it uses exactly "Orders". A test should launch HomeActivity with that extra and check that MyOrdersFragment sits on top with the dashboard below it. It should also check that a launch without the extra shows only the dashboard.